The invested-records "transferred" screen talks to its network, pull-to-refresh, adapter, login and analytics helpers through short names whose meaning is unclear, such as single-letter methods and classes. The rest of the app is being moved to the standard Volley, Fragment and pull-to-refresh calls, and this screen no longer builds against that. I want it to compile against the readable APIs and the current adapter and app login methods, and to keep behaving exactly as it does now: paging, refresh, empty label, re-login handling and analytics events. Until then the code is hard to read and can't be maintained.

Today this fragment uses calls whose names carry no meaning. It builds its requests with an `n` class, passes listener types `p.b_2` and `p.a_2`, and takes a `u` error. It gets the host with `r()`, strings with `b(...)` and ends the refresh with `sv_settled.f()`. It tags requests with `jsonRequest.a(r())` and logs analytics through `com.b.a.a_2.a`. The sibling fragments for bidding, ROP-bidding and student loans are being moved onto `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `getActivity()`, `getString()` and `onRefreshComplete()`. `EventTracker` replaces the analytics calls and the app object now exposes `autoLogin`/`logout`. This fragment has to follow, or it won't compile against the updated helpers.

Most of the work is a one-for-one renaming, and I want it to stay mechanical. Each opaque call maps to its standard counterpart: `a(JSONObject)` becomes `onResponse`, `a(u)` becomes `onErrorResponse`, `a(tag)` becomes `setTag`, and `cancelRequests` on the request manager becomes `cancelAll`. The app's `reLogin`/`goLogin` pair becomes `autoLogin`/`logout`, matching what the bidding fragment now calls. The one analytics method was used two ways. With three arguments it logs the page from `loadData`, and with four it logs the item tap. Those split into `trackPage` and `trackEvent`, so each call site picks the matching one.

The adapter is the one real substitution. The fragment used `DebtListAdapter(debtList, r(), 3)` with `clearData()` and `getData()`. I'm switching to `RopSettledAdapter`, constructed with the same list, context and type `3` plus a trailing `null`, and using its `clear()` and `getItems()`. I still need to check what that fourth parameter is, probably an optional click listener, and confirm that passing null is tolerated. `onItemClick` on the list itself already handles taps. I also need to confirm that `addData` and `notifyDataSetChanged` behave the same on the new adapter.

The behaviour to preserve is subtle, so I'm not restructuring anything. The list request cancels earlier requests tagged with the activity, then tags itself with the activity. The summary request shows no loading dialog, cancels nothing and sets no tag, so a later list request won't cancel it. The adapter is cleared only when a response arrives with `refreshFlag == 1`, even for a non-zero status. An error leaves the rows alone. `updateEmptyView` runs after every list response and after list errors, and the empty label follows `getItems().size() > 0`. If the re-login prompt is accepted, the list retries with `pageNo` and `refreshFlag` unchanged. Rejecting it, or getting "您已在别处登录" or -1, leads to `logout(getActivity())`.

Edge cases: `getActivity()` can be null if a response lands after the fragment detaches. The old `r()` presumably had the same exposure, and I'm not changing the null handling here. Any exception inside the success handler is still reported as `net_exception`. The header sits at list position 0, so the tap event still skips position 0.

A test should pin down several things. Pull-down followed by a successful response replaces the rows, pull-up appends, and an empty page shows the no-data toast and the empty label. An error response keeps the existing rows and sets the label from them. The list request's tag is the activity, and issuing a list request cancels only tagged requests. Status -100 calls `autoLogin`, and status -1 calls `logout`. `loadData` records a page event on every call but requests data only when the view is ready, the page is visible and nothing has loaded yet.